The pull-to-refresh view grabs the gesture on any vertical movement. A tiny jitter during a tap, or a mostly sideways swipe, can start a pull and take the touch away from the page. A pull should begin only on a clear downward drag, so taps and side swipes keep reaching the page.

In handleTouch, ACTION_DOWN records startY and clears pullDist and pulling. Every ACTION_MOVE then hands y - startY straight to movePull with no threshold and no check on direction. So the pull can start from any small downward delta, even while the finger is moving mostly sideways. I will record startX on down as well. While pulling is still false, a move returns false unless the downward distance is greater than the system's scaled touch slop from ViewConfiguration and also greater than the horizontal distance. Using the platform slop, not a fixed pixel constant, matches the threshold other views use on that device.

Once pulling is true, the gate no longer applies. That way an active pull still tracks the finger if it drifts sideways or back up. Upward motion gives a negative delta, which never passes the gate. Tests should check three things: a move within the slop leaves the page with the touch, a diagonal where the sideways distance is at least the downward distance never starts a pull, and a clear downward drag still reaches movePull.